The home screen cards describe their charts with ChartSpec, while the chart data model used elsewhere is ChartLayout. Every highlight chip, chapter card, detail page and the empty "none" status chart is built as a ChartSpec, so the home cards do not speak the same chart type as the rest of the chart code. I want every chart that the home cards build or receive to be a ChartLayout. That includes the empty placeholder charts and the hand-built clock chart. Empty parts must come out as empty lists, not nulls, so that rendering behaves the same as it does now.

Right now HomeCards declares every chart it handles as ChartSpec. That covers the results of DpFactory.centuryChart, changeChip, heatStrip, dipChart, fallsChart, monthlyChart and holdsChart. It covers the casts of chip.first when a ValuePair from buildChangeChip goes into a HighlightCard. It also covers three charts built directly: the holds fallback when holdings is null, the "none" status chart, and the clock chart assembled from rects, texts, lines and hit regions. The goal is to make ChartLayout the single chart type these cards use, which means every one of those declarations, casts and direct constructions has to move over.

Most of the sites are simple. Where the factory returns a chart, I only change the declared type. That only holds up if the DpFactory methods return ChartLayout, and if HighlightCard, ChapterCard and ScreenState accept it. I still need to check those signatures before I trust the edit. The casts of chip.first have to match what buildChangeChip stores, so I change that local in the same pass. Otherwise a ClassCastException would show up at runtime, not at compile time.

The direct constructions are the harder part. They pass a trailing int: 120 for the empty placeholders and 32 for the clock chart. Each set bit means "leave this part empty", so ChartLayout needs a constructor with that same shape. I'll add one that takes width, height, cells, labels, lines, rows, tooltips and the defaults mask. Bit 8 empties labels, 16 lines, 32 rows and 64 tooltips, using Collections.emptyList(). Width, height and cells are always taken as passed. Adding a public no-arg constructor next to it keeps default construction available once an explicit constructor exists. I could rewrite each call site to pass empty lists itself, but keeping the mask means the home card code stays as it is apart from the type name. It also puts the meaning of the mask in one documented place.

Edge cases come from the mask. With 120, labels, lines, rows and tooltips are all passed as null and all emptied, so the placeholder is noItems cells with nothing else. With 32, only rows is emptied. The texts, lines and regions passed in are kept as labels, lines and tooltips, which is what the clock chart needs. A null passed without its bit set stays null. None of the calls here do that, but it is worth noting for later callers. Bits below 8 are ignored, so width, height and cells can never be defaulted this way.

Beyond this file, I should check that the ChartLayout getters and any renderer that reads labels, lines, rows or tooltips treat an empty list the way they treated whatever ChartSpec produced before. Any remaining references to ChartSpec elsewhere in the home card path probably need the same rename. Once nothing uses ChartSpec, it can probably go.

A test should build the eight-argument ChartLayout with mask 120 and null lists, and assert that labels, lines, rows and tooltips are empty and not null, while width, height and cells are kept. A second case with mask 32 should show that rows is empty and the other three lists are the exact instances passed in. At the HomeCards level, a test should render the holds page with null holdings and the "none" status, and check that each produces a ChartLayout of the given width with height 1.0.